The approval wait screen has confusing names. The field for the background thread that polls the server for approval is called testThread, and the method that starts it is called startTesingThread, which is both misspelled and suggests test code. The label field is messageview, out of step with camelCase, and the response reader is a one-letter variable. These names slow down anyone reading or changing the approval-polling logic. The names should say what the code does, and behaviour should stay exactly the same. This is part of a wider cleanup of misleading and misspelled identifiers across the app.

WaitScreenActivity starts a background thread in onCreate through startTesingThread. It also starts it again from the check-status button's click handler. The thread polls the server for approval and posts messages to a main-looper Handler. What 0 posts updates the text and toasts "Not approved yet!". What 1 interrupts the thread, logs APPROVED, marks the settings approved and shows the signage page. What 2 writes the message object into the label. The thread is also interrupted in onDestroy. The thread's name is already "CheckApproveState". So the only thing wrong is how the fields read: "test" in testThread and startTesingThread misdescribes a production polling loop, the method name has a typo, and messageview breaks the camelCase used by the other fields.

I am keeping this to renames with no change to behaviour. The field becomes checkThread and the method becomes startCheckingThread. That matches the thread name the code already sets, and "checking" also echoes checkStatusBtn. messageview becomes messageView. The BufferedReader r inside the network read becomes reader. I considered tightening the thread handling while I am here. Both the button path and the Handler's approved case interrupt and then restart or drop the reference without joining. I am leaving that alone: mixing logic changes into a rename makes the change harder to review, and any threading fix deserves its own attention.

Every use has to move together. The Handler cases use the label and the thread. The click listener interrupts and restarts. onDestroy interrupts. startCheckingThread assigns, names and starts the thread. The read loop calls reader.readLine and closes the reader. All of these are private members of this activity, so nothing outside the class should reference them. Still, a quick project-wide search for testThread and startTesingThread costs nothing. The same cleanup touches other classes: Security, LoginActivity, ScreenSlidePageFragment and SettingsActivity. There, password becomes deviceId, andorid_id becomes androidId, and the acitivity_login layout reference becomes activity_login. That last one depends on the layout file being renamed too, so it needs checking. The Android resource IDs used here, R.id.message, R.id.checkStatus and R.id.reset, stay as they are, so this file's layouts need no edits.

There are no real edge cases, because the control flow is the same. The null checks before each interrupt stay. The "CheckApproveState" thread name stays, so log filtering keeps working. The close order stays the same: reader first, then the stream reader. The one risk is a missed reference, and the compiler will catch it since these are all fields, locals and a private method.

A useful test stays focused on behaviour. Launching the wait screen should start exactly one thread named "CheckApproveState". Pressing check status should interrupt the old thread and start a new one. An approved response should stop polling and open the signage page. Destroying the activity should interrupt the thread. If these pass before and after the renames, the change is purely cosmetic, as intended.